Rendering code across the board, game, effects, screens and pinball packages takes the project's own Canvas wrapper in its draw and render methods. We want these methods to take libGDX's SpriteBatch directly, so callers can hand in a batch without wrapping it and the drawing path stays uniform.

Right now NoteRow.draw takes a Canvas called pen. It draws the active markers first, then items, then the effect on top, and passes the same pen down to Marker.draw and probably to the other children. Because the parameter type runs through the whole call chain, I can't change NoteRow by itself. Marker, Chain, BouncingSprite, LevelSegment, UpperObstacle, ColumnBlock, EffectPool, the GameScene classes and the pinball widgets all need the same signature, or the calls between them won't compile. So I change the import and the parameter type in every one of them together, and leave the draw bodies and their ordering alone.

Some callers use more than plain draw. EffectPool calls getPackedColor, and StateTimer passes a width and a negative height. Any other calls to Canvas-specific methods have to be checked against what SpriteBatch offers, and Block subclasses that override draw need the same signature update. A reasonable check is that the project compiles and that a frame renders in the same layering order as before.